The image options built in ImageOptions call the Universal Image Loader builder through single-letter methods such as a(), b(), c() and d(). These do not match the library's real API and are unreadable. The builder calls should use the library's actual named methods, so the code compiles against the library and its settings are clear.

ImageOptions builds a cached DisplayImageOptions through a chain of calls: three ColorDrawable(0xfff5f5f5) placeholders passed to a(), b() and c(), then a(false), d(100), b(true), c(true), d(false), and a final a(). Only imageScaleType, bitmapConfig and displayer carry real names. The letters don't match what the library exposes, so I map each call to its setting by position and argument. The three drawables are the loading, empty-URI and failure images. Then come resetViewBeforeLoading(false), delayBeforeLoading(100), cacheInMemory(true), cacheOnDisk(true), considerExifParams(false), and build() at the end.

The same rename is needed wherever these builders appear. StoreAdapter needs it, and so does ImageLoaderTools, both its DisplayImageOptions and ImageLoaderConfiguration builders and its Picasso chains. The displayer classes there also get their real package names. The option values stay as they are, so image behaviour is unchanged. The check is that it compiles against the real library and that the cached options report those same flags.